The route waypoint panel for the driver still refers to map markers and to its parent through short method names like `h` and `d` whose meaning is unclear. The rest of the map layer has moved to the standard Maps SDK calls and the parent presenter's current removal method. I want this panel brought in line so it builds against the same API. Its behaviour should stay the same: markers hide on pause, reappear on resume and disappear when the panel or a waypoint is removed, and back closes it.

Right now the back button calls `parentView.removeChildView` on this view. The marker loops call `h(false)` in `onPause`, `h(true)` in `onResume`, and `d()` in `onRemoved`. `d()` is also called when a single waypoint's marker is taken out by index. Going by the surrounding code, `h` toggles visibility and `d` deletes the marker, but the names are unclear. Sibling drivers such as the search-detail and POI-card views now use `setVisible`, `remove` and `parentView.removeView2`, so this file probably no longer lines up with `Marker` or the presenter. I'll switch to those names one for one rather than add a wrapper, because the other drivers call the SDK directly and I want them consistent.

The null checks on each marker stay. `onRemoved` still clears the list so a later `onAdded` doesn't stack markers on top of stale entries. The per-waypoint path still removes from the list before calling `remove` on the marker, using the same index. I still need to check that `removeView2` runs the same teardown that `removeChildView` did. A test should check four things: pause hides every non-null marker, resume shows them again, removal deletes them and empties the list, and back detaches the panel.